The map tests start the map and the backend twice just to check the bike station sheet. A separate test opens the map, taps the Central bike station and checks that pressing back clears the selected marker, then also toggles the bikes layer off through the layers sheet. That repeats setup the existing station-sheets test already does. I want the back-closes-the-sheet check folded into the existing test, so the suite runs one fewer full map start-up while still covering that back deselects the station.

The existing test in MapActivityTest already taps the Central station and waits until a PublibikeStationFragment is present. It then asserts that the mode is BIKES_STATIONS and that the sheet texts include "Central", "Bahnhofbrücke 1", "0" and "3". After that it taps the Sihlquai car sharing station and checks the StationInfoFragment title and address. The separate test repeats the useBackend, openTheMap, marker wait and tap on Central only to reach the same open sheet. Then it presses back and asserts that activity.stopTracker.selectedMarker is null. Finally it opens the layers sheet, sets bikesPref to false, dismisses it and checks that no marker remains at Central.

My plan is to call activity.onBackPressed() and idle right after the bike sheet assertions in the existing test, then assert that selectedMarker is null before moving on to Sihlquai. I keep the comment explaining why this matters: a station that is no longer selected is the one the layer can remove when it is turned off. I drop the layers-sheet part with the separate test. Driving layersSheet and bikesPref in the middle of the combined test would turn the bike markers off before the car sharing tap, which mixes two concerns into a flow that ends on the car sharing sheet.

One effect is that the Sihlquai tap now happens with no sheet open, not while the bike sheet is still showing. The existing wait for StationInfoFragment should still pass, but it now exercises opening from a closed state. I need to watch that the idle after back is enough for the fragment to actually detach before the next tap. The combined test should pin down that back clears the selection, and that a later tap still opens the car sharing sheet with its title and address.